The daily topic list adapter recognises the interesting-banner entry by comparing article types against a bare literal 7, in four separate places: while loading entries, when choosing the view type, when removing the banner, and when tagging a parsed banner entry. Nothing ties these to the rest of the article type definitions, so a reader has to guess what 7 means, and changing the value risks missing one spot. I want the banner type referred to by a meaningful, shared name everywhere, with behaviour unchanged.

Right now ListTopicDailyAdapter hard-codes 7 as the banner type. When loading, an entry of type 7 triggers the pager's starting-position calculation near the middle of the banner pages. In getItemViewType, type 7 returns view type 1 and everything else returns 0. In the removal loop, the first type-7 entry is removed through the list and then the loop breaks. When parsing, a banner entry is tagged with setType(7), but only if at least one item was parsed. All four sites must agree, yet nothing enforces it except the repeated literal and the comments that explain it.

ArticleTypeInfo seems to be where article type values belong, so I'll reference ArticleTypeInfo.INTERESTING_BANNER at every site and import it. I'm not adding a local constant in the adapter, because the value is really a data-model concept, and the type is probably written or read in other places too. The manager adapter is getting the same cleanup, swapping its literal list types for the named TopicManagerListInfo fields. Before relying on the constant I need to check that it exists and equals 7. If it is defined with another value, the banner stops being detected and silently renders with the topic layout. I'll also search the project for any other comparison against 7 on ArticleListInfo types so nothing is left behind.

Behaviour should not change: same view type mapping, same removal-then-break, same size guard before tagging. A test should pin down that a parsed banner entry gets the constant's type, that getItemViewType returns 1 for it and 0 for other types, and that removing the banner takes out exactly one entry.